The bind-phone screen and the forget-password screen each carry their own copy of the SMS verification flow: checking the number, making and sending a code, remembering which number it went to, and checking the typed code before going on. The copies are the same, so any fix or wording change has to be made twice and they can drift apart. I want one shared flow that both screens use, with the same checks, order and messages users see today, and with the existing login tests still able to wait on the "code sent" reply.

Right now BundlePhone extends Activity and keeps three fields for the SMS step: phnum (the number the code went to), num (the generated five-digit code from testRandom2, which uses SecureRandom), and code (the server's reply, "-1" until the callback stores the result, where "1" means sent). The bp_getcode branch checks the number with CommonUtil.isMobileNO, stores it, makes a code, shows the "please wait" toast, builds the tels.html request and stores the reply in code through HttpUtil.getConn. The bp_confirm branch then checks, in order: valid number, non-empty code, same number as the one that got the code, reply "1" and a matching code. Each failure has its own toast. ForgetPass has the same fields, the same helper and the same two blocks, with its confirm checks placed after its username check.

The need is simply that this is one behaviour copied into two classes. I want the state and both steps in one place. Both screens are already Activities and the logic needs getApplicationContext for its toasts and the HTTP call, so an abstract base Activity (SmsCodeActivity) that both extend fits better than a separate helper object. A helper would need the context passed in and its own lifetime tied to the screen. With the base class, the three fields stay private, and the subclasses only see two protected methods: sendCode(tel) and codeOk(tel, yznum).

codeOk has to keep the exact check order and message text, show the first failing reason itself, and return whether everything passed. That lets BundlePhone shrink to a single if around the bind request. ForgetPass can put it as one else-if inside its existing chain: the username check stays first and the new-password checks stay after. sendCode returns early on a bad number, just as the old break did, and it still sets code back to "-1" before each send, so a stale "1" from an earlier number does not count.

There is one small change inside BundlePhone. The bind URL now uses tel rather than phnum, because phnum becomes private to the base class. This gives the same value, since codeOk only passes when tel.equals(phnum). BundlePhone's Surl field is still used for the SetUserInfo request. The send URL becomes a local in the base class. The unused imports (Activity, CommonUtil, SecureRandom) go away from both screens.

Other places need a look too. LoginJobsTest's smsCode helper reads the "code" field by reflection through a.getClass().getDeclaredField. That will fail once the field lives on the parent class, so it needs to look the field up on SmsCodeActivity.class, and its parameter type should become SmsCodeActivity. Anything else that reflects on these screens' fields probably needs the same check.

Tests should confirm that both screens still send the code, and that waiting on code == "1" still works through the base class field. They should cover each rejection path and its message: bad number, empty code, a different number from the one that got the code, and a wrong code. They should also cover that a successful bind sends the entered number, and that ForgetPass still asks for the username before any SMS check and for the new password only after the code passes.